The generated query and mutation classes are hard to read. Their hashCode methods use meaningless locals like var1, var2 and var3. The companion Document fields are built with a cast through an internal Kotlin marker type, kotlin.jvm.internal.DefaultConstructorMarker. Anyone reviewing or debugging equality on these data holders has to puzzle out which variable holds which field's hash. We want descriptive names and a plain constructor argument, with hashes and behavior exactly as they are today.

In VehicleMakeQuery, the nested hashCode methods combine field hashes through locals named var1, var2 and var3. The two-field version reuses one String local, first for id and then for name, and starts the second accumulator at 0. It returns the first times 31 plus the second, with null counting as 0. The single-field Data version wraps vehicleMakes' hash, or 0, in var1. The static companion is built by passing null cast to DefaultConstructorMarker. Nothing is broken; the problem is that readers can't tell what each local stands for.

I'll rename the locals to describe their roles: value for the reused field holder, idHash and nameHash for the parts, result for single-field wrappers. I'll also drop the cast on null, leaving a bare null. That only works if Document has a single one-argument constructor, and this probably needs a check, since an ambiguous overload would stop it compiling. I'm keeping the control flow and arithmetic as they are rather than rewriting with Objects.hash. Objects.hash would change the resulting values, and anything that stores or compares them would then differ. The same renaming applies to PingPointsQuery, SwapDevicesMutation, UpdateSolsaVioReminderMutation and the other generated classes. A test should pin hashCode values for known field combinations, including nulls, so they match before and after.